AncestorVisitor's ancestor walk still types its node references as the opaque androidx.compose.ui.d.c. That name tells a reader nothing about what the variables hold and stays out of step with the rest of the codebase, which refers to modifier nodes as androidx.compose.ui.Modifier.Node. The class should use that type name too, with the walk behaving exactly as it does now.

Today the ancestor walk declares `current`, `found`, the delegate iterator `child`, and the lazily created `NodeVector` backing array all as `androidx.compose.ui.d.c`. The logic is fine. It follows `e_3` upward, masks `c_4` against 0x80000, descends into a `NodeGroup`'s `firstDelegate` chain through `f_3`, and creates the stack only once a second match turns up. The only problem is that the type name is unreadable. The same rename to `androidx.compose.ui.Modifier.Node` is going through FocusUtils, the node subclasses and PointerInputTracker, so this file has to follow or it becomes the odd one out and mixes two names for one type.

I'll change only the type names: the declarations of `current`, `found` and `child`, and the `new ...[16]` array handed to `NodeVector`. Field accesses like `e_3`, `c_4`, `f_3` and the `n` attachment check stay as they are, since they are outside this rename's scope. I still need to check that `NodeGroup.firstDelegate` and `NodeHelpers` use the same type, so the assignments compile without casts. Nothing changes at runtime. A test should confirm that the walk still visits matching ancestors in the same order, and that it follows a single matching delegate directly while stacking several matching delegates.